The VIP polling handler no longer lines up with the reworked VIP equity presenter. It still calls the presenter's old static helpers for the rights check, the retry counter and opening payment, and those are gone. The handler should drive the presenter through its current entry points. Its behaviour must stay exactly the same so that the post-purchase rights refresh and the push-status retry loop keep working.

The handler reacts to two message kinds. When `arg1` is 1000, it calls the presenter's rights check: with `true` if `arg2` is 1, with `false` if `arg2` is 2, and does nothing for any other value. When `arg1` is 2000, it reads the presenter's retry counter. If the counter is above 5, it opens payment and stops. Otherwise it increments the counter and reads `PushSettings.getStatus()`. A status of 0 or 1 opens payment, and any other status re-posts a 2000 message. All of this goes through static helpers named `checkRights`, `vipTypeOf`, `setVipType` and the oddly named `triggerOpenPaustring`. The reworked presenter exposes `checkRights$default`, `access$getVipType`, `access$setVipType` and `access$openPayment` instead. The purchase-success lambda already reaches the handler through `access$getHandler`, so I follow that same convention here.

I could add the old names back on the presenter as thin aliases. That would leave two names for each operation, so I'm pointing the handler at the current ones and leaving the control flow untouched. The remaining callers of the old helpers in the presenter package probably need the same treatment and still need a look. A test should pin down several things: the `true`/`false` mapping for `arg2` 1 and 2, and no call for any other `arg2`. When the counter is above 5, payment opens without the counter being incremented. Otherwise the counter is incremented and payment opens for push status 0 or 1. Any other status re-posts a 2000 message.